The wait for the level start screen to be ready for input is written out in full in several places, in the game test helper and repeatedly in the story tests. Each copy has to be kept in step by hand. Tests should be able to say "wait until the level start screen accepts keys" in one shared, documented way.

Right now two helpers in Game that enter a level, and four places in StoryTest, each repeat the same waitFor call. The condition is state() == 15 with getInt("stateFrames") > 2, and the timeout is 10000. The frames check matters: the screen needs a couple of frames drawn before a FIRE press is taken. Someone copying the condition could easily drop it or change the timeout, and tests would then become flaky. I am moving the condition into one public static method on Game, with a doc comment that says why it exists. Making it public lets StoryTest call it directly.

Behaviour stays the same. State 15, the frame threshold and the 10000 timeout are unchanged, so every call site waits exactly as it did before. I am keeping the neighbouring waitState(16, …) calls as they are. Their timeouts differ between call sites, and they have no frame condition to share. No new test is needed. The existing story tests run through every call site, and they still have to pass unchanged.